SnapshotDataController_Factory and its sibling factories are typed against the interfaces d_2 and h_2 from a package named et, whose purpose is unclear. That keeps them from fitting cleanly with the standard Dagger factory and provider types used elsewhere in the dependency graph, and the odd names make the code hard to follow. These factories should be typed against the standard Dagger internal factory and provider interfaces. Their construction and lookup behaviour must stay exactly as it is today.

Today SnapshotDataController_Factory implements d_2<SnapshotDataController> and keeps two h_2 sources, one for FormDataHolder and one for HiddenFormDataHolder. Its constructor is private, and the static create forwards both sources unchanged. Each get reads both sources and builds a new controller, with nothing cached. The only problem is the types. d_2 and h_2 are unclear names. They play the roles of Dagger's Factory and Provider, but they are not those types, so the factory cannot be passed where a dagger.internal.Factory or dagger.internal.Provider is expected.

I want a straight type swap. The class will implement Factory<SnapshotDataController>, and the fields, the constructor and create will take Provider of each holder. I am not adding adapters that wrap h_2 into Provider. Wrappers would leave two parallel abstractions in place and add an extra layer on every lookup. The sibling factories change in the same way: PaymentStepDataController_Factory, StepDataControllerFactory_Factory and ExtraStepDataUpdater_Factory. The first two take a Provider<SnapshotDataController>, so their create signatures must line up with this one. The Javadoc that mentions "h_2 sources" should say Provider instead. Any code that calls create with et-typed sources, and any other import of et.d_2 or et.h_2, still needs a look across the project so everything compiles together.

Behaviour must not move. get still builds a new controller on every call, and two calls never share one. Whether controllers share holders still depends only on what the sources return. A test should build the factory through create with two stub Providers. It should check that get passes through the exact holder instances the Providers return. It should also check that two get calls yield distinct SnapshotDataController objects.